Our network clients return the result wrapper under the generic name `Response`. That name is easy to confuse with other response types, and `ElmeVelClient` spells it differently, with an explicit `HttpError` parameter. Every client, implementation and mock provider should use one clearly named, single-parameter result type.

Today `AdvancePaymentAdviceClientImpl.getAdvancePaymentAdvice` declares `Response<AdvancePaymentAdviceNetworkModel>` and returns whatever `apiClient.perform` gives back. Most client interfaces use the same one-argument form. `ElmeVelClient` is the odd one, declaring `Response<ElmeVelNetworkModel, HttpError>`. So callers meet two shapes of a type whose bare name says little about what it is. I want a single name from the networkcore client package, `ApiResponse<T>`, with the error type implied rather than spelled out per client.

The return type is the contract, so every interface and its implementation have to move together. That covers advance payment, advance payment limits and advice, usage, address, breakdown, content, ElmeVel and LorveZo. It also covers mock providers such as `AddressMockDataProvider`, whose `provide` must match what `MockDataProvider` now expects. `Success` stays imported from the same package and should still satisfy the new type. The `HttpError` import in `ElmeVelClient` becomes unused, so it goes. Tests should confirm that each mock provider's `Success` value is accepted as `ApiResponse`. They should also confirm that an `ElmeVelClient` failure still carries the HTTP error information callers rely on.